In the vivo native ad class, the two global-layout listeners gate the listener-removal call on the bare number 16. Readers have to know which release that is, and lint flags it. The check should name the Android release it means while keeping the same behaviour on every device.

The class registers two OnGlobalLayoutListener instances on adView's ViewTreeObserver. Each one removes itself on the first callback. It calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and falls back to the older removeGlobalOnLayoutListener otherwise. A comment in the first listener already says the new name exists from API 16. The literal still hides which release that is, and static analysis tends to complain about magic SDK numbers.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The >= comparison and both branches stay exactly as they are, so no device changes path. I'm not pulling the duplicated remove-self logic into a shared helper. That would be a larger refactor than this readability fix needs. Both listeners have to be updated together so they stay consistent. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing ad layout flows still passing.